The activities are full of dead or redundant code, and the compiler and IDE flag it. There are calls whose results are thrown away, locals that are assigned once and returned at once, and throwaway constants like a "pong" string variable. The behaviour should stay exactly the same, with the warnings gone so real problems stand out.

In CommentFormActivity, the cursor loop calls cursor.getString(0) once for nothing before assigning the same value to user_id. The send path puts "pong" into a local only to compare the trimmed response against it. getStringFromUrl declares ret as null, assigns sb.toString() to it, then returns it. None of these have side effects that matter. The getString call only reads the cursor, and the loop still advances with moveToNext. So I can drop the stray call, compare against the literal directly, and return sb.toString() directly.

I'm keeping the trim() in this file. Some sibling activities compare without trimming, and changing that would alter behaviour, so it is out of scope. The same cleanup applies to the other activities that copy getStringFromUrl and the pong check. Any test should simply confirm unchanged outcomes: a "pong" response, including one with surrounding whitespace, still triggers the success branch, and anything else does not.